The inverse Lambert projection code carries compiler and lint warnings: an unused `r2d` constant in the forward conversion, redundant `(double)` casts inside the distance calculations, and a variable named `Ldphi` that actually holds the apex angle gamma, as its comment says. I want these warnings gone and the name to match the maths, with no change to the numbers the projection produces, so real warnings stand out.

In the forward conversion, `d2r` is used for `lambda` and `phi`, but `r2d` is declared and never read, so I can simply drop it. In both inverse routines, the distance from the cone apex is computed as `Math.sqrt(Math.pow((double)X - xs, 2) + ...)`. Because `xs` and `ys` are doubles, the subtraction is already done in double arithmetic, so the casts on `X` and `Y` do nothing and can go without changing the result. The arctangent result is stored in `Ldphi`, yet the comment calls it the apex angle gamma, which is divided by `n` to get the longitude offset. Renaming it to `gamma` in both places makes the code match the comment. Renaming is safer than rewriting the formula, and it keeps `lambda = lambda0 + gamma/n` visibly the same expression.

The same warning sweep covers other files: unused locals such as `hit`, `plan` and `vx`, and a redundant cast on `gp.id`. Each of those needs its own check there. For this file, a test should pin a few known projected coordinates through both inverse routines and compare the longitude and latitude to the previous values within a tight tolerance, so any accidental behavioural drift shows up.